The logout-and-relogin test no longer matches the app. The account manager's logout entry sits lower on screen now, and the host's login helper is changing in ways that probably no longer suit re-entering credentials on an already open login screen. The test should again drive logout and relogin reliably.

Today the test opens the account manager with the tap at 575,30. It then taps 320,40 to log out, confirms the relaunch dialog and waits for DKLoginActivity and the intro scene. After that it calls host.login("alice", "secret") and expects the scene manager to reach state 1, with two 1074 opcodes and alice as the focus name. The same platform screens have shifted in the other tests: their charge center taps move from 320,40 to 320,90. So the logout row here probably moved by the same amount, and 320,40 now misses it.

The relogin is the subtler part. The other tests now use host.login where enterWorld used to sit, right after start and followed by a wait for the s170.s script, and they assert on its result. So it probably no longer just fills a login screen that is already showing. Calling it mid-test would likely redo the launch steps. Instead I will type into the fields directly, the way the session-end test now does: tap 320,72 and enter the name, tap 320,120 and enter the password, then tap 320,168 to submit. The assertions stay the same, and two 1074 opcodes still pin down that a second login really reached the server.